When a passive logout through `negativeLogout` fails and the caller passes no `MsiCustomContext`, nobody is told: the failure is dropped. Callers that supply only an `ICustomCallback` never learn that logout failed. Report the failure to them too, with code 20002.

Right now the passport `ILogoutCallback` built inside `negativeLogout` reports failure only when `msiCustomContext` is non-null. It calls `msiCustomContext.onError(500, "log out failed", ...)` with `ERROR_CODE_NEGATIVE_LOGOUT_FAILED`. With a null context the failure goes nowhere, even though the caller handed us an `ICustomCallback` for exactly this kind of result. The cause is that branch having no else. I'll add an else that calls `callback.onFail(ERROR_CODE_NEGATIVE_LOGOUT_FAILED, "log out failed")`.

I don't want to notify both channels when a context exists. That would change behavior for current context-based callers and could report the failure twice. So the context still comes first, and the callback is the fallback. The callback itself could also be null. I should check whether callers ever pass null before relying on it, since an exception in the passport callback would not be caught by the surrounding try.

I'll update the method comment to describe the new routing. Tests should pin down three things: a failure with a null context reaches `callback.onFail` with 20002; a failure with a context still goes only to `onError`; and the success path does not change.